The view lookups in SetupLanguageActivity, and in the other activities built on SelfManageActivity, still wrap every findViewById call in an explicit cast to TextView, Button, TableRow, ImageView and so on. These casts are redundant now that findViewById returns the target type generically. They add noise and draw redundant-cast warnings from the IDE. The wanted outcome is view-binding code without the casts and with the same behaviour, applied the same way across the activities.

In SetupLanguageActivity the setup routine looks up textTitle, buttonBack, tablerowLanCn, imageviewLanCn, tablerowLanEn and imageviewLanEn one at a time. Each result is cast to the field's declared type, and the routine returns false if the result is null. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. I am removing only the casts. Each null check and early return false stays as it is, so a missing view still aborts setup exactly as before. The click listeners attached to the table rows are untouched. The cast import lines, such as TableRow and ImageView, are still needed because the fields are declared with those types, so the imports probably stay. I still need to check for any now-unused import.

The edge case is that a cast used to fail at the assignment when a layout id pointed to a view of the wrong type. With inference the ClassCastException still occurs at the assignment, because the compiler puts in a checkcast, so behaviour is the same. I am making the same edit in SetupActivity, MainActivity, AddDeviceActivity, ModifyDeviceActivity and the other activities, for consistency. This depends on the compile SDK being recent enough to provide the generic findViewById, and that still needs a look in the build config. For testing, opening each screen and confirming that the views bind and the language rows respond to taps should be enough.